Program items report their subtitle, label and link from the content info's generic primary, secondary and tertiary text fields. They should report the module id, module name and module type instead, so that consumers of these accessors get the module metadata they expect.

Today ProgramItem maps three accessors onto generic display strings on contentInfo. getSubtitle returns tertiaryText, getLabel returns secondaryText, and getLink returns primaryText. Those fields are positional, so the item's meaning depends on which slot something happens to land in. The content info also carries module-based fields: moduleId, moduleName and moduleType. I am repointing the three accessors at those. Subtitle becomes the module id, label becomes the module name, and link becomes the module type. ProgramSummaryItem has the same three accessors reading the same text fields, so it needs the identical change. Otherwise the full item and the summary item would describe the same program differently.

I am keeping the accessor names unchanged so callers do not need to change. I am not adding new methods. The new fields may be null where the old ones were set, so the callers' null handling probably needs a look. A test should build a contentInfo with distinct module values. It should then assert that each accessor on both item classes returns the matching module field.